The Javadoc comments in the leads/dispatch-centre UI tests (派单中心, PaidActivity) begin with labels like "J17:", "J18:" and "J17 search:". These are internal tracking codes that mean nothing to someone reading the tests now, and they make the descriptions harder to scan. The comments should simply say what each test exercises, in plain words, starting with the behaviour itself. The content of each description should stay the same. Only the opaque prefixes should go, so the test documentation reads cleanly and does not depend on a labelling scheme that isn't explained anywhere in the code.

The class Javadoc on LeadsTest and several test-method Javadocs start with "J17/J18:", "J18:", "J17:", "J17 search:" or "J18 (main "+" → 新访客, 集中式):". Nothing in the test code uses these codes. They are just labels carried in comments, and a reader can't tell what they refer to. The rest of each sentence already says what the test does, for example "+" → the two-page form → the customer is listed under 待分配.

I want to drop the prefix and keep the description word for word, capitalising the first word where the sentence now starts with it: "Detail", "Search", "A demand tag". One comment needs more than deletion. The addAVisitorFromTheMainScreen comment has its context inside the label's parentheses. I'll keep that context and rewrite it as "Main "+" → 新访客 (集中式):" so that nothing about the 集中式 mode is lost. Rewording the descriptions more broadly isn't needed, and it would make the change harder to check.

Nothing outside comments changes here. Test names, assertions, the StubServer usage and the helper calls all stay exactly as they are, so behaviour is untouched and no new test is needed. No other file changes here, though other test classes may carry the same kind of labels. I should search the project for any remaining "J" codes in comments so the cleanup is consistent rather than partial. While reading, I also need to make sure the codes aren't used for anything functional, such as a test filter, category or report grouping keyed on the text. A plain Javadoc prefix is unlikely to be used that way, but it's worth a quick check.

Verification is just compiling and running the test suite to confirm that only comments changed.